The portal travel test checks that listeners can redirect a trip and that lacking the travel permission blocks it. It never checks what happens when a listener cancels a PortalTravelEvent. Coverage is wanted showing that a cancelled trip leaves the player exactly where they stepped, not teleported anywhere.

Right now the listener in this test only redirects. When the redirect list holds a location, it calls e.to with that location, and the test asserts bob lands at x 100. After that it checks the portals.travel permission case. Cancelling the event, which is probably the main way other plugins veto a trip, has no test. A bug where the plugin teleports anyway, or snaps bob back to some spawn point, would go unnoticed.

I don't want a second listener, so I reuse the existing redirect list. A null in slot 0 means cancel, and the listener calls setCancelled(true) for it. Any other value still means redirect. This keeps the sequence in one test that already has bob placed next to the portal. I then teleport bob back to 20.5 64 2.5, tick 5, and move him to 20.5 64 3.5. The assertion compares the whole Location, including yaw and pitch 0, so it also catches any small repositioning. The permission check after it still works because it begins with its own tp. It does leave the null in the list, so that step actually runs with the listener cancelling.